The details screen's header needs reworking. Coming back to it, from the player or from another title, focus does not return to the button the viewer last used. The viewer has no way to start a title over once they have a saved place in it.

The header should show:
- the title;
- a line with year, original title and KP rating, leaving out whatever is missing;
- the description;
- a play button that reads "Продолжить" when there is a place to resume and "Смотреть" otherwise;
- a "С начала" button, only when there is a place to resume;
- a watchlist button that says whether the title is already in the list.

When the viewer returns to the screen, focus should go to the last focused header button. If there is none, it should go to play, and failing that to the watchlist button.

Right now SeriesScreen builds the details header inline with Row and LazyRow. It decides whether the title was "started" straight from the progress map. For a series that means any non-empty key. For a film it means a positive watchedSeconds under the empty key. The header has no focus memory, so a trip to the player and back drops focus wherever Compose puts it. The screen is being moved to SeriesContent, which lays out the rows: header, episode list, franchise, similar titles. So the header needs to be its own composable that SeriesContent can call. AppSupport already holds small shared UI pieces that callers reach as AppSupport.*, and SeriesContent imports it, so I'll put a DetailsContent function there.

DetailsContent takes the values it needs:
- the ContentItem;
- onPlay;
- an optional onRestart;
- the ResumeTarget, which now comes from viewModel.continueTarget(progress) instead of the ad hoc "started" check;
- inWatchlist and an optional onToggleWatchlist;
- the screen's KeyedRetryLoader;
- two FocusRequesters, one for play and one for the watchlist button.

The play label switches on resumeTarget being non-null. "С начала" appears only when both resumeTarget and onRestart are present. The watchlist button appears only when onToggleWatchlist is present.

For focus, I could give each button its own requester and keep a separate "last header button" state in the screen. But the franchise and similar rows already remember their focused button in the same KeyedRetryLoader, through gridItemFocus with keys like "kind:id". Reusing that loader means one remembered target for the whole screen. It also survives navigation, because the screen holds it with rememberSaveable and KeyedRetryLoader.saver.

So each header button gets a small modifier, headerFocus. It attaches the button's own requester when there is one. It attaches the loader's keyFocus while targetKey equals the button's key, and calls setTarget(-1, key) on focus. The -1 is there because header buttons have no index in a row.

Restore happens in a LaunchedEffect keyed on the loader. It calls restoreFocus with playFocus and then watchlistFocus as fallbacks, in that order.

There are edge cases:
- "С начала" has no requester of its own, so it can only get focus back through the remembered key. That is fine, but if resume is gone on return, the remembered key "restart" has no button. I need to check that restoreFocus then falls through to play rather than failing.
- When onToggleWatchlist is null, watchlistFocus is never attached. The fallback list still contains it, so restoreFocus probably needs to tolerate an unattached requester. That needs a look.

For the info line, year is shown only when above 0. A null originalTitle or ratingKP is dropped, and the parts are joined with " · ". The description shows only when present.

Beyond this function:
- SeriesScreen has to create the loader and the two requesters and pass them through SeriesContent.
- SeriesContent's header row has to call AppSupport.DetailsContent.
- The old Row/LazyRow header in SeriesScreen goes away.
- The file comment should list the header as part of what this file offers.

A test should pin down four things:
- The play label reads "Продолжить" with a resume target and "Смотреть" without.
- "С начала" is absent without a target or without onRestart.
- The watchlist label follows inWatchlist.
- Focusing a header button sets the loader's targetKey to "play", "restart" or "watchlist".

A UI test should also cover return to the screen. A remembered key should bring focus back to that button. With no remembered key, focus should land on play.